In the stats callback of PeerConnectionWrapper, the local variable for the voice-activity result is named `flag`. That name says nothing about what it holds, so readers have to trace it to setSpaekingState to understand it. It should get a name that says it means "speaking", and behaviour must not change.

Inside the StatsObserver's onComplete, a boolean `flag` starts as false. It is set to true when the parsed audioLevel is above 1000 and to false otherwise. It is then passed to getMediaCaptureImpl().setSpaekingState. If parsing fails, the exception is logged and no state is set. The name `flag` hides that this is the speaking state, so I'll rename it to `speaking` at the declaration, at both assignments and at the call site. Since it's a local variable, nothing outside onComplete is affected.

I'll leave the oddly spelled setSpaekingState alone, because renaming it would touch other code whose call sites I'd need to check first. The threshold, the parsing and the early return on null reports all stay exactly as they are. This is a pure rename, so no new test is needed. Any existing check that a level above 1000 reports speaking and 800 reports not speaking should still pass unchanged.